A kit fails to load and give when two of its item ids resolve to identical stacks, or when more than one id no longer resolves to any saved item. Such kits should still work, with equal items merged and their amounts combined, so kits don't break when saved items overlap or disappear.

Right now `loadKit` collects `miItemIds(kit)` into a map keyed by the `ItemStack` that `loadItem` returns, using the two-argument `Collectors.toMap`. That collector throws on a duplicate key. So two ids saving the same stack break the kit, and so do two ids that both load null. The simplest fix is a merge function, `Integer::sum`, so multipliers for equal stacks add up under one key. Null-loading ids also merge into a single null key, which `giveKit` then has to cope with. I still need to check how it handles that key. Deduplicating ids up front would not help, because the collision is on the loaded stack, not on the id.

The test should build a kit with two ids for the same diamond sword, with multipliers 2 and 1, plus two ids that load nothing, such as "gone" and "lost". It should give the kit to another player through the command and check that the first slot holds three diamond swords. That total of three assumes "sword" is a single diamond sword. This probably relies on earlier setup in the test.